RewardEarnedListener implements an unclearly named interface, p_2, and overrides c(a_2). Nobody reading it can tell it is the reward callback for a shown rewarded ad. It should use the real Google Mobile Ads reward listener types so the code reads clearly and keeps compiling against the ads SDK.

Today RewardEarnedListener implements p_2 and overrides c with an a_2 parameter. These names hide that this is the callback AdShowRunnable hands over when it shows a rewarded ad. The listener ignores the reward item and posts RewardEarnedRunnable to the owner's UI thread through showRunnable.callback.owner. The sibling classes are moving to the real ads SDK types: RewardListener, RewardedLoadCallback and RewardedAdCallback. This class should match them, implementing OnUserEarnedRewardListener and overriding onUserEarnedReward(RewardItem). Renaming the override is required, not cosmetic. If the interface changes but the method is still called c, the @Override fails and the class does not compile.

The body stays as it is: it still ignores the item and still posts the same runnable. The class comment still refers to "d" and "c". It probably needs a look so it names the new method, even though that comment is not part of this edit. A test should check that a reward callback posts RewardEarnedRunnable exactly once on the UI thread.